Opening the DIY theme editor from the keyboard's menu and pressing save does not behave like the other entry points. It should treat the session as a new theme and then open the keyboard test screen, so users can try what they just built.

In LatinIME the keyboard menu's DIY button starts DiyActivity with a bare intent. Other launchers probably say explicitly whether they are editing an existing theme, through the "thmeEdit" extra. DiyActivity likely reads that extra in a way that breaks or branches wrongly when it is absent. That is my guess, and it still needs a look in DiyActivity. The symptom is that save from this path does not reach DiyKeyboardOpenTestActivity. I could make DiyActivity tolerate a missing extra, but the smallest and clearest fix is for the menu to state its intent: it always creates a new theme, so it passes "thmeEdit" as false.

I also want a test that pins down the whole flow. It builds and creates LatinIME as a service and inflates the input view via onCreateInputView. It clicks the first child of lay_btnDIY and opens the DiyActivity that was started. It clears earlier started activities, taps save_rel, and lets things idle. It then checks that the next started activity is DiyKeyboardOpenTestActivity.